In the video player's media controller, the text view that shows the clip's total length is called `dateView`, which suggests it shows a date. The name misleads anyone reading or maintaining the controls code. Rename it so that it plainly says it holds the duration.

In MediaController, the field `dateView` is looked up from `R.id.date` in the controls layout. In the progress-update code it is only ever given `formatTime(duration)`, next to `currentTimeView`, which gets `formatTime(position)`. So the view really shows the total duration, and "date" is just a misleading name. I'll rename the field to `durationView` at its declaration, at the `findViewById` call, and at the null-checked `setText`. The behaviour stays exactly the same.

I'm keeping the `R.id.date` lookup as it is. Renaming the resource id would mean editing the layout XML and any other code that refers to it, and that should probably be checked before doing it. It's a separate, larger change from fixing the Java name.

The field is private, so nothing outside this class can depend on it. No new test is needed. Existing checks that the duration label shows the formatted total should still pass unchanged.